The news/article webview screen keeps its own copy of the page-loading routine: fetch the host whitelist if it is missing, write the login cookie for white-listed hosts, then load the URL. The general webview screen does the same job in its own routine. Two copies drift apart, and a fix in one can silently miss the other. The news screen should load pages exactly the way the general webview screen does, both when it first opens and when it reloads after a successful login. That keeps cookie handling and whitelist handling in one place.

Right now ZiXunWebviewActivity has a private loadUrl that checks MyApplication.getWihteList(). If the list is null or empty, it calls JsService.security through RetrofitUtils. On success it stores the list with setWihteList, and on either outcome it falls through to syncAndLoad. syncAndLoad, if customWebview is non-null, calls SystemCookieUtil.syncBBSCookie and then customWebview.loadUrl(url). The comment says the cookie is written only for white-listed hosts, which is why the list has to be fetched first. WebviewActivity already has a loadUrl that fetches the whitelist when it is missing, syncs the cookie, and loads the URL. Its comment also mentions requesting offline resources, so it probably does a bit more than the news screen's copy.

Rather than extracting a new utility class, I'll turn WebviewActivity's routine into a static, package-visible method that takes the context, URL and webview. Its private no-arg loadUrl will delegate to it, so WebviewActivity's own behaviour doesn't fork. The news screen then calls it from the builder setup and from the LoginSuccessEvent handler. For this to be static, syncBBSCookie must receive the passed context instead of `this`. That keeps one implementation close to where it already lives, without touching more files.

There are points I still need to check in the shared routine. The news screen's copy guards against a null customWebview, and I need to confirm whether the shared path does the same. Its copy also loads the page even when the whitelist request fails, and I should verify that the shared failure branch still ends up loading. Otherwise a network error would leave the news page blank. The login reload matters too: after LoginSuccessEvent the cookie must be re-synced before the reload, and the shared path does that before loadUrl. Once the news screen uses the shared routine, its imports of MyApplication, JsService, SystemCookieUtil and List are no longer needed.

A test should open the news screen with an empty whitelist and confirm that the list is fetched and stored, the cookie is synced for the URL, and the page loads. It should cover the whitelist request failing and the page still loading. It should also fire LoginSuccessEvent and confirm the page reloads with the fresh cookie.